The cart view model no longer builds against the current repository and cart analytics helpers. Its analytics calls pass the pickup-mode flag under a parameter name the trackers no longer accept. The payment-result path for request code 903 also refers to repository members that no longer exist: the live data that drives the cart loader and the handler for the final order response. Please bring the view model back in line so the cart compiles, the loader shows while a completed payment is processed, and analytics still record whether the cart is in pickup mode.

Today the view model passes `prefixEventName = isPickupModeFor(repository)` as a named argument to about fifteen cart analytics tracking calls. These cover the place-order, payment-method toggle, phone change, cooking instructions, bill popups and promo state events. The value is already a boolean meaning "is this a pickup cart". The tracker side now names that parameter `isPickupMode`, so every one of these call sites is a compile error. The fix is to rename the named argument at each call. Positional arguments stay as they are, and so does the value computed by `isPickupModeFor`. I should search the file for any remaining `prefixEventName` so that no call is missed.

The second mismatch is in the loader mediator. It currently listens to `repository.paymentCompletedLiveData` and sets 1 when the value is true, else 0. The repository now exposes `loadingLiveData` for this, so the mediator should observe that instead. The lambda's mapping stays the same: true gives 1, anything else, including null, gives 0. I'll leave the lambda parameter name as it is, even though "completed" now reads oddly. The mediator still has two sources writing to one value. The calculate-cart source sets 1 only while its status is LOADING. That interplay is unchanged, and whichever source emits last wins.

The third point is the `onActivityResult` branch for request code 903. When the result is RESULT_OK, it currently posts true to the payment-completed live data. It then hands `makeOnlineOrderResponse` to `handleOrderResponse`, or calls `showPaymentFailure("")` if the response is null. I'll post true to `loadingLiveData` so the loader appears while the response is processed. I'll route the response through `handleCalculateCartResponse`. I still need to check that this method accepts the type that `makeOnlineOrderResponse` holds. I also need to check that it ends by taking the user to the order flow, or otherwise clears the loading state, so the spinner doesn't stick. The null branch keeps calling `showPaymentFailure("")`.

I considered adding compatibility shims in the repository or tracker, such as an alias parameter or a forwarding property, instead of touching every caller. I'm not doing that. The rest of the project has already moved to the new names. Keeping two names for the same flag or the same live data would just invite the two sides drifting apart again. Renaming at the call sites keeps one source of truth, and the compiler catches anything I miss.

Before relying on `loadingLiveData` I have to check one thing. It may also be set by other repository flows, and if so, this mediator will now react to them too, which could show the loader at new moments. That is probably intended, given the name, but I'll check where it gets reset to false. If nothing resets it after the 903 path, the loader could stay up after a failure in `handleCalculateCartResponse`.

A test should check several things. A pickup cart sends `isPickupMode = true` through a representative tracking call, and a delivery cart sends false. A RESULT_OK for request code 903 with a stored response sets the loader value to 1 and passes that exact response to `handleCalculateCartResponse`. The same result with no stored response calls `showPaymentFailure` with an empty string. Finally, a false or null loading value maps the mediator to 0.